The elevation profile only draws altitude over distance. There is no way to point at a spot on it. The route detail screen needs to show where a point of interest lies on the profile, such as the current walk position. That spot should appear as a dot at its distance and elevation, with a label beside it. The screen must be able to move it, relabel it and hide it again. Without this, the profile cannot be tied to what the map shows.

Right now ElevationProfileView builds the line and fill paths from the data set and draws them in onDraw. It converts distance to x with xScale, and elevation to y as the height minus (elevation − baseElevation) times yScale. It keeps no state about individual points, so there is nothing a caller can attach to. I want a separate marker object that the caller holds on to. The route detail fragment already keeps a profileMarker of type ElevationMarker, so it can update position and label and toggle visibility itself. The view only keeps a list and draws each visible marker after the fill and line, so dots end up on top. Projection stays in the view, since the scale lives there. The marker's draw just receives x and y in view coordinates.

Adding a marker invalidates the view. The marker's setVisible also invalidates, but update does not, so a caller that moves it probably has to invalidate itself; I'll need to check the fragment for that. On the edges, a label near the right side flips to the left of the dot. The text's baseline is kept at least one text size from the top, so high points still show their label. A marker added before the scale is computed would be drawn with whatever xScale and yScale hold at that moment, which is worth a look. Tests should pin the projection: distance 0 lands at x 0, and baseElevation lands at the bottom edge.